On the waste container advice screen, tapping one of the advice texts does nothing. Users can see only the short advice in the list. Tapping an advice text should open its full title and description on a screen of its own, so users can read the whole advice.

Right now WasteContainerAdvicePresenter takes only the view and GetWasteContainerAdvice. It loads the advice when start() runs and does nothing in stop(). Nothing handles a tap on an advice, so the view has nowhere to pass a tapped ProductAdviceContent. The Info screen already shows a title and a description through its titleKey and descriptionKey extras. The missing piece is a route from the presenter to that screen.

I'll keep Android intents out of the presenter. A WasteContainerAdviceNavigator wraps the MainNavigationActivity, the same way the location and product navigators do. The presenter gets it through its constructor and forwards onContentClicked to navigator.openContent. That means the AppComponent wiring has to pass a navigator as well, and the fragment still needs a check that it calls onContentClicked on a tap. A test should pin down that onContentClicked hands exactly the tapped content to the navigator and does nothing else.